In the login screen, the local variable holding the shop login request has exactly the same name as its class, Postapi_shop_login. That makes the code hard to read and easy to misread. Other screens carry misleading copy-paste names as well. Local names should follow normal conventions and match what they hold, with no change in behaviour.

In the login click handler, a local of type Postapi_shop_login is also named Postapi_shop_login. It is then executed with execute(this). This compiles because Java resolves the identifier by context. Still, the callback's type argument, Postapi_shop_login.Info, sits inside the initializer of a local that shadows the class name, and a reader can't easily tell whether a later use means the class or the instance. I am renaming the local to lowerCamel postapi_shop_login. That keeps the link to the class and makes the distinction obvious, and it follows the scheme the other files move to, where postJsonRegin becomes postJson_api_feedback and similar.

Only the declaration and the single execute call refer to the local, so both have to change together. The arguments stay exactly as they are, including the double MD5 of the password, and so do the callback and the network and empty-field checks. A test only needs to confirm that login still sends the same parameters and runs the same callbacks. The file compiling is the main check.